The Bluetooth SCO voice audio thread has lifecycle problems. When the component is destroyed, the read/playback loop keeps running, so the recorder and audio track are never released. If setting up either one fails, the cleanup code can crash on a null reference. The urgent-audio priority is also raised on the thread that delivers the SCO connected broadcast, not on the audio loop that needs it. Destroying the component should stop the loop and free both audio objects. Only the audio loop should run at elevated priority.

Today `run()` loops until `_stopped` becomes true, but nothing I can see sets it in `onDestroy()`. That method only stops Bluetooth SCO and unregisters `_btScoReceiver`, so the loop outlives the component and the `finally` block that releases `_recorder` and `track` never runs. Both start out null. If construction throws before either is assigned, the `finally` block calls `stop()` on null, which throws again and hides the original error that the catch already logged. Separately, `setThreadPriority(THREAD_PRIORITY_URGENT_AUDIO)` runs inside the receiver's `onReceive`. It applies to the calling thread, which is the broadcast-handling thread and not the audio loop.

I plan to have `onDestroy()` set `_stopped = true` and let the loop exit by itself, so its own `finally` releases the recorder and track on the audio thread. Releasing them from `onDestroy()` would risk freeing objects while the loop is still reading or writing them. Because the flag is written on one thread and read on another, it has to be `volatile`, or the loop may never see the change. The priority call moves to the top of `run()`, where it applies to the audio loop itself. The `finally` block gets a null check on each object.

One thing to check: a stop only takes effect between loop iterations, so a blocking read can delay exit slightly. Tests should confirm that the loop ends and both objects are released after `onDestroy()`, and that a failed setup of either object produces no secondary NullPointerException.